MarkResultTask still expects the old lot info type and its offline flag, but the core lot lookup now returns a different type with a differently named flag. The task needs to compile against it and keep skipping the connectivity check only for lots that allow offline use.

Today, when detectMode is off, the task looks up the lot with LotInfoRepository.find(abstractCameraFragment.deviceType) and holds the result as a LotInfo. It checks connectivity only when that lot is null or its offlineSupported flag is false. For that check it takes the host activity and its "connectivity" system service, and skips the check if either is missing. The lookup now hands back an SdkContext, where the same meaning sits in allowOffline. So I am retyping the local and reading that field. I am not adding an adapter back to LotInfo, since that would keep two names for one concept alive. I keep the variable name lotInfo to limit churn, even though it now reads a little oddly.

The null branch, the negation and the activity and manager guards all keep their current behaviour. Other classes are being retyped in the same sweep; CaptureTask's settings field, for example, moves from SdkSettings to ReportService. I still need to search the project for any remaining uses of LotInfo or offlineSupported. A test should pin three cases. A lot with allowOffline true never touches the connectivity manager. An unknown lot or allowOffline false does reach the connectivity check. With detectMode on, the lookup is bypassed entirely.